The doorlock user configuration screen opens its date and time pickers by calling methods named only `a`, overloaded by argument type, to set the listener, the year range, the dark theme and the preset time. You cannot tell from the call sites what each call does, and they break as soon as the picker classes are used through their readable method names. The screen should configure both pickers through clearly named calls, with no change in what the user sees: dark pickers, the same year range, and the stored start or end time preselected when one exists.

DoorlockUserConfigFragment has four click handlers. Two build a CalendarDatePickerDialog for the start and end dates, and two build a RadialTimePickerDialog for the start and end times. Each one calls setRetainInstance(true), then makes a run of `a(...)` calls, then shows the dialog under DATE_TAG or TIME_TAG. The only way to tell those calls apart is by argument type. A fragment reference is the listener, a boolean is the dark-theme flag, and two ints mean a year range on the date dialog but an hour and minute on the time dialog. That last pair is the trap: the same signature means different things depending on the receiver. Nothing at the call site says which is which, and this code is fragile against the picker classes as they are meant to be called.

I will map each call to its named method by role. The listener becomes setOnDateSetListener or setOnTimeSetListener, the boolean becomes setThemeDark(true), the date pair becomes setYearRange(mCurrentYear, mCurrentYear + 10), and the time pair becomes setStartTime with HOUR_OF_DAY and MINUTE from mCalendar. I am keeping the call order, the guards on mUserInfo.startTime and mUserInfo.endTime being non-null, and the mIsStartDate and mIsEndDate flag resets. That way behaviour stays identical and only the names change. I considered wrapping the pickers in a helper that hides the setup. That would change structure beyond what is needed, and the four handlers are short enough to leave inline.

The same problem exists elsewhere, so this is not a one-file edit. WakeupSettingsActivity calls `a(true)` on a RadialTimePickerDialog. It also uses an unclear `@h_2` annotation and `b(this)` and `c(this)` on the bus, which should become `@Subscribe`, `register` and `unregister`. Other users of these pickers and of the bus probably follow the same pattern and still need a look. If any are left on the old names, the build will be inconsistent.

A test should open each of the four pickers and check three things. The dark theme applies. The date picker offers years from the current year up to ten years on. The time picker preselects the stored start or end time when one is set, and falls back to its default when the stored value is null. Choosing a date or time must still reach this fragment's callbacks, because that confirms the listener was wired to the right setter.